The binding adapter methods the layouts call have unclear or inconsistent names. Examples are single letters like `b` and `k`, one-off variants like `bindOptions`, `setFlag` and `setProgressVisible`, and an awkward generated listener class name. The call sites should read clearly and consistently so the bindings are easier to follow and maintain.

In this item binding, the `0xd` dirty block sets visibility through `ViewBindingAdapter.setVisible`. It then hands the `more` view, the options, the visible flag, the popup type and the options action to `ViewBindingAdapter.bindOptions`. The name `bindOptions` doesn't say what the adapter does with that view, which is attach a popup menu. So I'm renaming the call to `setPopupMenu` and keeping the same arguments in the same order. I'm only changing the name, not moving the logic, because the generated-style call sites across the project mostly follow one pattern: an adapter method named after what it sets.

The same cleanup applies elsewhere. `setFlag` becomes `setClickable`, and `setProgressVisible` is folded into `setVisible`. The full-screen variants collapse into one `setFullScreen`. `b` and `k` become `setBackgroundColor` and `setRoundedBackground`, and the listener class gets a named type, `RoundedBackgroundListener`. The adapter class itself also needs the matching declarations and binding annotations. I still need to check that the overloads resolve for both the group and frame view types. A build that compiles every binding class, plus a check that the popup still opens from `more`, should confirm nothing changed behaviourally.